When the ticket download worker runs without any requested ticket ids, it does nothing and only reports completion. Instead it should refresh the templates of the stored tickets that are bound to this device, need no forced activation, and are not past their display end. That keeps those tickets' templates current without callers having to list them.

Right now the worker reads "TicketIds" from its input data and falls back to an empty array when they are missing. It then converts that array with TicketIdentifier.getFromTicketIdArray and passes the result to handleDownloadedTickets. The comment says what an empty run does: it just dispatches AllFinished. So a run with no ids downloads nothing. I keep the explicit-ids path exactly as it is. Only the empty case changes: I load all tickets from ticketMetaRepository, keep those where isDeviceBound(applicationContext) is true, isForceActivation is false and isWithinWarnPeriod(applicationContext) is false, and map them with toTicketTemplate into an ArrayList.

Building the fallback here means no caller has to collect ids, and handleDownloadedTickets stays unchanged. I still need to check that isWithinWarnPeriod really means "past display end" and not "close to it". The loading happens before the try block, so a repository failure is not caught there. A test should cover three cases: the explicit ids are used untouched, the empty input runs the filter, and an empty store still just finishes.